The signature screen no longer builds against the current app modules. It still reads saved pen settings through an old settings holder, builds its screen state with outdated argument names, and calls the screen directly. It should compile and open again, keeping the saved pen width and colour.

Today SignatureActivity reads "signaturePenSize" and "signaturePenColor" from TcProfileApp.settings. It builds SignatureScreenState with context, initialStrokeWidth and initialStrokeColor, and calls SignatureScreen(this) inside setContent. That last call passes the activity where the screen expects a SignatureScreenState. The settings source has moved to app.cache.UserSettings, and the state constructor now takes activity, defaultBrush and defaultColor. I keep the same keys and fallbacks: 14f for the pen size and 0xFF000000, which is opaque black, for the colour. I only repoint the source and rename the arguments.

For the content I go through SignatureComposeLambda instead of calling SignatureScreen directly. Its arity-0 branch now calls SignatureScreen(activity.signatureState!!). That `!!` holds only because signatureState is assigned before setContent runs. I build it as SignatureComposeLambda(this, 2) and invoke it. I still need to check what the arity-2 branch renders, since only the arity-0 branch is known to route to SignatureScreen(activity.signatureState!!). A test should check that a saved pen size and colour reach the state, and that the defaults apply when nothing is saved.